The post-a-job test copies, nearly line for line, the setup the seeker location test uses to reach the "where do you need care" step: a known member on the server, granted location permissions, a faked last-known location and device ZIP, then skipping the location question. Two copies drift apart and each needs its own imports. The post-a-job test should reach that step through the seeker location test's own setup, so the sequence is written and maintained in one place.

Today zipOfTheDeviceOnTheWhereStep in ClassicPostAJobTest builds the where step itself. It adds "known@example.com" with a profile whose zip is the passed-in ZIP, grants fine and coarse location, sets a network last-known location at 42.38, -71.24, sets SeekerLocationAccountTest.devicePostalCode, opens SeekLocationPermissionActivity, clicks skip_location_button and builds WhereDoYouNeedCareActivity from the next started intent. SeekerLocationAccountTest has a private locationScreen doing the same work, and it also asserts that the started activity really is the where step.

I move that helper into SeekerLocationAccountTest's companion, next to devicePostalCode, and have it take the BackendServer as a parameter, since it can no longer reach the instance's server field. Its existing callers switch to passing server. The post-a-job helper becomes a call to it followed by its own uselocation click and the wait for next to be enabled. After that, ClassicPostAJobTest no longer needs the Manifest, Location, LocationManager, ApplicationProvider and JsonObject imports.

One difference I have to accept: the shared helper always stores the member's profile zip as "02451", while the post-a-job copy stored the ZIP it was given. The device's postal code still follows the argument, which is what the where step looks up, but the post-a-job callers' ZIPs still need a look to make sure none depends on the profile carrying a different zip. Those tests should still reach an enabled Next after tapping "use location", and the seeker tests' known-ZIP and unknown-ZIP cases should behave as before.